The box download thread is hard to read and maintain. Its local names don't say what they hold. Names like specialSchedulBean are reused for plain inquiry and title messages, and single letters like s and i stand for a string index and a running byte count. The "show_box_program" broadcast action is a hard-coded string, so the sender and any receivers can silently drift apart. I want the file-receive and command-handshake code to read clearly, with the broadcast action shared from one place. Protocol behaviour, broadcasts and download progress must stay exactly as they are today.

This thread reads a command from the socket and decodes it as GBK. Unless the text is numeric, it parses it with Gson into a ProgramPlayerInquireBean. It then checks for cmdType 10201, and later for 10202 with value 1, before it starts receiving program files. The problem is naming. The first bean is called specialSchedulBean, and two different later beans are both called specialSchedulBean2. One of those is the second handshake reply and the other is the title block. Nothing about them is a special schedule, so a reader trying to follow the handshake is misled. I'll name them by role: inquireBean, inquireBean2 and titleBean.

The file-receive loop has the same issue. It finds "file_size" with s, then derives strTmp, trims that into strTmpR, and counts bytes in i. I'll use sizeIndex for the position and received for the running count. The intermediate untrimmed substring is never used on its own, so I'll fold it into a single fileSizeField that is the substring from sizeIndex, trimmed. That gives the same value get_file_number saw before. In get_file_number I'll rename the parameter from strTmpR to field. Its logic stays the same: take the text after the first ':', trim it, and parse it with Integer.valueOf.

The broadcast is sent with the literal "show_box_program" on both the global and the LocalBroadcastManager paths. I'd rather refer to a shared constant in ConstData, since this class already reads ConstData.IS_SYSTEM_WAIT, IS_BOX_PLAY and PROGRAME_BOX_FILE from there. ConstData probably needs a SHOW_BOX_PROGRAM entry, and its value must be exactly "show_box_program". The receivers that register for this action should then be checked and switched to the same constant. Otherwise the point of centralising it is lost. I could leave the literal and only rename locals, but the action string is the one thing here where a typo would quietly break the feature, so it's worth doing now.

What must not change: the numeric-string short-circuit before Gson parsing, and the comparisons against 10201 and 10202. The handling when the stop flag is set, where the count jumps to fileLengthBit + 1 and the loop then writes msgOk and breaks, also stays. The same goes for the progress callbacks, which still receive the running count and currentSize. get_file_number still returns int into a long, and I'm not touching that here. I have to be careful that each renamed reference points at the right bean. The 10202 check inside the waiting branch uses the second reply, while the one after the broadcast uses the title parse. Mixing those up would compile and still be wrong.

The same cleanup is going on in neighbouring utility classes. Placeholder names like ceshi, DPW, mVolume and block/Blocks are being replaced, Context.AUDIO_SERVICE is now used through the class rather than an instance, and stray semicolons after blocks are dropped. Those are independent of this file, but they keep the codebase consistent, so this one should follow the same style.

A test should pin down that the broadcast action string is unchanged, ideally by checking that the constant equals the old literal. It should also cover get_file_number with a field such as "file_size: 1234" with surrounding whitespace, to confirm the trimmed substring still parses. Beyond that, feeding a scripted socket stream through the 10201/10202 handshake and one small file should give the same progress callbacks and the same msgOk acknowledgement as before.